The SQLite database wrapper still works with the older list types in a few places, while the code around it has moved to the newer ones. getTableColumns hands back the old list type and caches it that way. The connection cleanup, listener notification and logger loop also use the old API, and the open-databases lookup declares one type while casting to another. Callers that check for a column, such as the library code testing for a "role" column, need a result that matches the rest of the codebase. The class should build and behave as it does now, but on the current types.

Today getTableColumns declares and returns a ValueList. It keeps a per-file TypedMap of table name to column list in columnCaches, and that map is typed on ValueList.class. The thread-connection cleanup collects stale keys into an ObjectList. Position listeners are fetched into an ObjectList from notifyTarget.getLiveObjects(). Loggers are read with getAt. The lookup under openDatabasesLock declares a ValueList but casts to ElementList. That mismatch is the clearest sign the class sits halfway through a type migration. The library caller currently calls getColumnNames and then containsItem on the result, so the return type has to be the newer ElementList.

I'll switch the declaration, the return type, the TypedMap element class and the cast together. Changing only the return type would leave the cache typed one way and read another. I'll use ObjectList2 for the removal list and the live-objects list, and getItem for loggers. I could paper over the mismatch with casts at the call sites, but the code already leans toward ElementList, so the declarations should follow it.

Other things still need a look. getLiveObjects must actually return ObjectList2. The loggers collection must expose getItem and still have items. The branch that builds a missing column list must store an ElementList so it fits the retyped TypedMap. Any other caller of getTableColumns, or of the old getColumnNames name, needs checking too. A test should show that getTableColumns returns the real column names and that containsItem finds "role" when it exists. A second call should come from the cache with the same contents. Position listeners and loggers should still be notified.